The mandatory option fragments are inconsistent. They import colors and delegates from several different packages, and each one wires its view binding its own way. They also call the order view model through a mix of method names. Bring them onto one shared theme and delegate package, one binding helper and one call for storing an option value, so the screens stay consistent and easier to maintain.

The schedule fragment imports ProductColors from a bare colors package and createDisposable from a bare delegate package. It reaches its binding through the qualified MandatoryOptionFragment.createBindingDelegate. It stores the picked schedule with orderViewModel.updateOption. Most of its siblings use setOptionValue or updateOptionValue instead, and they import PickerColors from theme or picker packages. The same operation goes under three names, and the helpers live in scattered packages. I'm moving the imports to app.theme and app.delegate. The siblings can alias ProductColors as PickerColors, but this file already uses ProductColors directly, so it just changes package.

I'm switching the binding to the inherited bindOptionView helper, and every value write goes through putOptionValue. The base class and the view model probably need the new names. Any old-name callers outside these fragments still need a check. Behaviour in applyChanges should stay the same: a null schedule still clears the option rather than sending a value. A test should confirm that null and non-null schedules both reach putOptionValue with the same id and the expected payload.